Across the app, string extras are read from an Intent through a two-argument helper, as in getStringExtra(intent, "virtual_goods_id"). These calls look a lot like the platform's own Intent.getStringExtra, which can return null, so it is hard to tell which calls are guaranteed to give a non-null string. Reading extras should look like a call on the intent itself. Calls that never return null should say so in their name, and they must keep today's non-null results.

In this fragment, the video setup inside activity?.apply { intent?.apply { … } } fills virtualGoodsId, fromType and activityTag by calling getStringExtra(this, key). The query-params read calls getStringExtra(activity?.intent, IntentKeys.queryParamsKey()). The helper takes a nullable Intent and gives back a string that callers treat as non-null. Other screens even assign it straight to a String, as with queryParams in GoodsDetailFragment. The trouble is readability. Where the receiver is an Intent, getStringExtra(this, key) sits right next to the member getStringExtra(key), and that member returns String?.

I want a receiver-style extension on a nullable Intent with an explicit non-null name, and I call it getStringExtraNonNull. Naming the extension plain getStringExtra would be a trap. On a non-null Intent the member function would win and quietly return String?. For the three fields the new call runs on the implicit Intent receiver inside the apply block. The queryParams read feeds TextUtils.isEmpty, which tolerates null, and it is put into the url only when it is non-empty. So there I call activity?.intent.getStringExtra(...), which probably resolves to a nullable-receiver extension in the same helper package, and that import stays.

The edge cases are a null activity, a null intent and a missing key. All of them should still give the same fallback, probably an empty string. Every other caller needs the same conversion and an import.

A test should pin down three things: a missing extra gives the fallback, a null intent gives the fallback, and a present value passes through unchanged.